The Scheduler UpdateSchedule error handling no longer builds against the current runtime, which expects the exception to be passed into `setAseErrorMetadata` rather than having it called on the exception. Every error thrown from UpdateSchedule must still carry the response and error-details metadata.

`throwUpdateScheduleError` attaches service-error metadata in two places, both using the receiver form `exception.setAseErrorMetadata(...)`. The first is the catch block, where `RestJsonErrorDeserializer` fails and a `SchedulerException` is built with null details against `callWithBody.response`. The second is after the `when`, which covers every per-code exception and the fallback `SchedulerException(errorDetails.message)`. The runtime helper now takes the exception as its first argument, so both call sites need to pass `exception` explicitly. The arguments and the throw that follows stay the same.

I could add a local extension shim to keep the old call style. I won't, because the sibling deserializers for UntagResource, TagResource, CreateScheduleGroup and DeleteSchedule call the function form directly, and one pattern across the generated code is easier to maintain. I still need to check that the import of `setAseErrorMetadata` resolves to the runtime's top-level function. Tests should cover three cases. An unparseable error body should throw a `SchedulerException` with response metadata and no details. A known code should throw its specific exception with metadata attached. An unknown code should fall back to `SchedulerException` with the message and metadata.